Several screens style their input fields for valid and invalid input by resolving colors and background drawables through an unclear helper, q0.b_2. The screens include the parcel rename screen, the redirection deposit screens, the send predict step and the shared input error observer. The helper's name says nothing about what it does, and the call sites depend on a class whose purpose isn't obvious. These lookups should go through the standard AndroidX compatibility API instead. The screens' visible behaviour must stay exactly the same: the same colors and backgrounds for valid and invalid states.

In AlleTorRenameFragment, the validity handler picks styling from a boolean. For valid input it sets the headline and the name field's text color to resource 2131099648 and the field background to 2131231257. For invalid input it uses 2131099662 and 2131231264. Every lookup goes through b_2.getColor and b_2.getDrawable, with fragment.mDpdApplication as the context. The helper class has an unclear name, and its call signatures match ContextCompat.getColor and ContextCompat.getDrawable, so this is a plain swap. It is not a redesign. The drawable lookup can return null, and that stays as it is. I am changing only the lookup, not the handling.

I could replace the raw integer ids with R.color and R.drawable references, as PredictFragment already does for its own lookups. That is a separate cleanup, though. If I change the ids and the helper at the same time, it becomes harder to confirm that the resources are unchanged. So I keep the numeric ids and swap only the call. In this file I add the androidx.core.content.ContextCompat import and drop the q0.b_2 import. The same replacement has to happen everywhere b_2 is used: InputErrorObserver, RedirectionDepositConfirmationFragment (which uses the fully qualified q0.b_2), RedirectionGiveDepositFragment, PredictFragment and other files. I still need to search the project for any remaining references to q0.b_2. Only once none remain can the helper itself be considered for deletion.

A test for this screen should drive the validity state both ways. It should check that the headline and the edit field get the expected text colors, and that the edit field gets the expected background for each branch. I should also check a repeated toggle from invalid back to valid, to confirm that the valid styling is restored. A build with b_2 no longer imported in these files would not confirm that nothing still depends on it, since a fully qualified q0.b_2 compiles without an import.